The app-login-code bottom sheet is out of step with the shared app helpers that the other screens now use. For the login-code request, the copy-to-clipboard message, logging and the coloured "expires in" text, it still calls older helper and callback names. It also passes different request credentials than the other API calls do. The sheet should work like its neighbours: the same request headers, callback style, toast, logging and span helpers. What the user sees should stay the same: the code, the copy toast and the red countdown. This matters so the module builds and behaves consistently.

Right now the sheet's copy handler puts the code text on the clipboard and reports it with AppUtils.showMessage. fetchAppLoginCode builds the call from AppUtils.getAccessToken(activity) and NorviRex.getInstance().sessionToken. It runs the call through ApiClient.get with an ApiCallback object that overrides onRequestCompleted, and it logs with Logger.logInfo. The countdown text is built with AppUtils.highlightText. Elsewhere in the project, calls are being moved to one set of names. Other screens call ApiClient.enqueue with an ApiCallback() subclass overriding onApiResponse. They pass AppUtils.getDeviceId(activity) together with accessToken2, and they use AppUtils.showToast. This sheet was left on the old forms, and that is the whole problem.

I'll move it onto the same forms rather than keep local aliases or wrappers for the old names. Aliases would just keep two vocabularies alive. Where the other files pass the device id plus accessToken2, I'll do the same here. Using getDeviceId instead of getAccessToken changes what goes in the first parameter, so it's worth confirming that getAppLoginCode declares that first argument as the device-id header, like the other service methods. ApiCallback is now instantiated with parentheses, so it is a class, and the override has to be onApiResponse with the same nullable ErrorResponse and BaseResponse. I'll use Logger.info for the info logs and AppUtils.getColoredSpan for the expires-in text. I still need to check that getColoredSpan takes the same context, full-string, highlighted-part and colour arguments as highlightText did.

Behaviour has to stay the same. On an error the callback logs and returns, so the layout text stays and no timer starts. optString still blanks fields that are missing. The timer starts only when timeDiff is greater than 0, so an expiry at or before now leaves the sheet open with no countdown. Only the time part of expires_in is coloured. The copy path still catches exceptions around the clipboard.

Other files need the same kind of renames, and those are handled separately. A test should check four things. The request sends the device id and accessToken2. An error response leaves the text alone and starts no timer. A future expiry, such as 90,000 ms ahead, shows "01:30" with only the time highlighted. Copying shows the code-copied toast.